The comment and post list load-more footer class is still named LoadMoreFooterView2. The trailing "2" is unclear and suggests a second variant that readers then go looking for. The footer should have a plain, descriptive name. Every screen that uses it should refer to it by that one name, and none of them should change behavior.

Today PostDetailActivity builds its adapter, adds the header view, and calls setLoadMoreView with a new LoadMoreFooterView2. Several other screens use the same footer: BaseCommentReplyListActivity, PostListFragment, GameCommentFragment and GameHomePostListFragment, the last three through createLoadMoreView. The class extends DefaultLoadMoreView. Its own comment says it keeps the default states and only swaps the layout. So the "2" carries no meaning and only muddies the name.

I'm renaming the class to LoadMoreFooterView and moving the file to match. I'm not adding a second class and deprecating the old one, because that would keep the confusing name around. It's a pure rename. The constructor call and the getLayoutId override stay as they are. Before settling on the name, I need to check that nothing else in the package is already called LoadMoreFooterView. Every import and instantiation has to be updated at once, or the build breaks. The compile itself is the main test. After that, a quick look that the load-more footer still shows on these lists is enough.